On the settings screen the back button does nothing when tapped, so users cannot leave the page that way. It should behave like the back control on the other screens. The status bar setup there also uses one-letter calls whose meaning is unclear; it should read plainly.

In `onCreate`, the activity inflates `ActivitySettingsBinding` and sets the content view, but nothing connects the back button to the activity, even though the class implements `View.OnClickListener`. Taps on it therefore go nowhere. The simplest fix is to hand `this` to the binding right after inflation and let the binding attach it to `backButton`. The font-scale screen gets the same one-call wiring for its back and settings buttons. I prefer this to calling `findViewById` and `setOnClickListener` in the activity, because it keeps the view lookups in the binding. The call has to come after `inflate`. I still need to check that `onClick` actually handles the back button's id.

The `ImmersionBar` chain uses unclear calls (`g0`, `a0`, `Z`, `J`, `A`). I'm switching it to `with`, `statusBarDarkFont`, `statusBarColorInt`, `navigationBarColorInt` and `init`, keeping the same values: dark font, `0xFFFFFFFF` and `0xFFF2F2F2`. `SuccessfulActivity` gets the same rename, and `SystemFontScaleActivity`, which already calls `with`, gets it for the rest of its chain. A test should check that tapping the back button reaches `onClick`, and that the bar colours and dark font stay as before.